The service selection code keeps its services, candidates and periods in raw, untyped lists. Every read from them needs a manual cast, and the compiler emits unchecked and raw-type warnings. It also cannot catch a wrong element type. In the automatic-choice path, for example, a list declared as holding descriptors is actually filled with created services. I want these lists to carry their real element types, so misuse fails at compile time and the casts go away.

In ServiceFactory, the automatic path gets a raw List from registry.getServices() and casts each entry to ServiceDescriptor. It builds candidates as a raw List initialised with new ArrayList<ServiceDescriptor>(), yet it stores created RadarService instances in it and later casts candidates.get(0) to RadarService. The mismatch compiles only because the declared type is raw. chooseService also takes a raw List and casts. The constructor path uses a raw Class from Class.forName. One cause is shared: the registry exposes its static list without a type parameter, so its consumers fall back to raw types.

I type the lists at the source rather than suppressing warnings at each site. ServiceRegistry's static list and getServices() become List<ServiceDescriptor>. Then services in ServiceFactory can be List<ServiceDescriptor>, candidates becomes List<RadarService> backed by ArrayList<RadarService>, and chooseService takes List<RadarService>. Class.forName's result becomes Class<?>. The same typing has to flow into ServiceRegistry.findService and indexOfService, SettingsActivity's services list and periods field, and ServicePeriod.indexOfPeriod, so those casts disappear as well.

Behaviour should not change: the loop still starts at index 1 to skip the automatic entry, and chooseService still returns the first candidate. Nothing new needs a test. The existing behaviour should still be pinned down: a location covered by one service yields that service, several candidates yield the first, and no location yields null.